The adapters that wrap a Kotlin `Function1` for our Rx streams, such as `MappingFunction` and `ResultMapper`, implement an unclear interface, `ex.j_2`. They also call the wrapped function through an unclear method, `x`, instead of Kotlin's `invoke`. So they do not plainly satisfy RxJava's `io.reactivex.functions.Function`, and it is hard to see how they fit into `map` or `flatMap` chains. I want these adapters to be ordinary RxJava functions that call the Kotlin function in the standard way. Each index must keep returning exactly the same casted result as today.

`MappingFunction` holds a fixed `index` and a Kotlin `Function1`. Its single method switches on the index. Each branch checks the function with `Intrinsics.checkNotNullParameter(this.function, "$tmp0")`, calls it on `obj`, and casts the result to a type chosen by the branch. Cases 0 and 1 cast to `ObservableSource` and read no static field. Case 2 first reads `BikeService.NOTIFICATION_ID`. Cases 3 through 28 and the default each first read `BikeViewModel.ble`, and their casts vary: `ConnectionState`, `FirmwareResult`, `DefaultCommand`, `ax.m_2`, `kotlin.Unit`, `ButtonState`, `Rssi`, `MutedSounds`, `ObservableSource`. Any other index, negatives included, falls to the default branch, which casts to `UiHelpers`.

The problem is at the edges of the class, not in the switch. The class declares `ex.j_2`, whose meaning is unclear. The wrapped function is called through `x`, which is not the name Kotlin's `Function1` declares; that method is `invoke`. Rx operators expect `io.reactivex.functions.Function`. Kotlin callers expect `invoke` when they read this code. The class does the right thing behind names nobody can follow, and it probably only works because something else bridges `ex.j_2` to Rx.

I keep the change narrow. I switch the implemented interface to `io.reactivex.functions.Function` and replace every `this.function.x(obj)` with `this.function.invoke(obj)`. I could collapse the 30 near-identical branches, or split each index into its own small class. The code itself suggests both. I leave that alone for now. The comments note that `ScanningManager`'s lambdas construct both index 0 and index 1, so even those duplicate cases can't go without touching call sites. The per-case static reads of `BikeViewModel.ble` and `BikeService.NOTIFICATION_ID` are kept as they are, because they decide what gets initialized before the call. Keeping every cast, the default branch and the null check means each index behaves as it does now.

One thing I still need to check is the dispatching method's name and signature. RxJava's `Function` declares `apply(Object)` and allows it to throw `Exception`. The method here has to match that exactly, or the class no longer satisfies the interface. The casts stay strict: a wrapped function that returns the wrong type for its index still throws `ClassCastException`, as the class comment says. The `ax.m_2` casts in cases 10, 11, 17, 18, 20, 21, 24, 26 and 28 keep a type whose meaning is unclear. I leave them untouched rather than guess a replacement.

The same adaptation applies to `ResultMapper`. It swaps its `ex.j_2` import for `io.reactivex.functions.Function` and implements that; its calls into `tmp0` probably need the same `invoke` change. Beyond these two, anything that refers to `ex.j_2`, or casts these adapters to it, needs a look. So does anything that calls `x` on a `Function1`, since such call sites probably assume the same mapping. The `ScanningManager` and `BikeViewModel` code that builds these adapters should keep compiling once the interface matches what Rx operators accept.

A test should build a `MappingFunction` for a sample of indices, including 0, 2, 28 and one out of range such as 29 or -1. It should wrap a `Function1` that returns an object of the expected type and check that the same instance comes back. A second case should give an index a function that returns the wrong type and expect `ClassCastException`. Finally, a test should pass an adapter straight into `Observable.map` or `flatMap` to pin down that it now works as an RxJava `Function` with no bridge in between.